In main_activity, the preference getters GetRateLogins and GetAdmobFullScreenADz are cluttered. They hold values in throwaway locals, and GetRateLogins opens an editor it never uses. Simplify them so they read clearly, with no change in what they return.

GetRateLogins fetches the default SharedPreferences, calls prefs.edit() to make a SharedPreferences.Editor, and then never touches it. It stores getInt("RATE_LOGINS", 0) in a local and returns that local. GetAdmobFullScreenADz does the same thing with getBoolean("ADMOB_FULL", false) and a switchstate local. The editor is pure noise, since it is never committed or applied. Both locals are one-shot temporaries. I plan to have each method return the preference read directly. That keeps the keys and defaults exactly as they are, so callers see the same values.

This is part of a wider cleanup. Elsewhere I am dropping Calendar round-trips that only rebuild a Date, and folding a score declaration into its first assignment. So I will not rename these methods or their odd capitalisation here, because callers depend on those names. The return type of GetAdmobFullScreenADz stays the boxed Boolean. There is nothing new to test beyond confirming that the keys and defaults are unchanged.